The native player wrapper and the audio track manager signal player state and errors with bare numbers. Player state is stored as 1, 2 or 4 for playing, paused and released. Errors are sent as message 13, and the HD-to-qvod fallback reports its failure as -23. Nothing in the code says what these numbers mean, and they have to match what the native player layer expects. A reader cannot check that. Please replace them with names from the native player's own definitions, so that isPlaying, error reporting and the qvod fallback failure are easy to read and stay consistent. Behaviour must not change.

Today the wrapper keeps mPlayerState as a raw int. start sets it to 1, pause sets it to 2 (only when mNativePlayer is non-null), and release sets it to 4. isPlaying returns true only if the native player has not completed and the state equals 1. The existing comment still holds: the state follows requests, not native state. The error paths call mNativePlayer.sendMessage(13, -23). Separately, AudioTrackManager reports an audio device init failure through postEventFromNative(13, -1, -1). All of these numbers are a contract with NativePlayerN, but nothing ties them to it. A typo, or a change on the native side, would quietly break isPlaying or the error dispatch.

My plan is to express each value through NativePlayerN: PLAYER_STATE_PLAYING, PLAYER_STATE_PAUSE and PLAYER_STATE_RELEASE for the states, ON_ERROR for message 13, and ON_HDTOQVOD_ERROR for the -23 sent when the qvod fallback URL is missing, is not a "qvod://" URL, or setDataSource throws. I prefer that class over private constants in the wrapper, because both the wrapper and AudioTrackManager talk to NativePlayerN and should share one definition. Local copies would just duplicate the magic numbers in a second place. The main risk is a silent change in behaviour. I must confirm that each named constant holds exactly the old value: 1, 2 and 4 for the states, 13 for the error message, and -23 for the qvod error. Otherwise the state comparison or the listener dispatch would differ.

No other logic changes. The comparison in isPlaying keeps its shape, and the null checks stay as they are. Tests should pin these points:
- isPlaying is true after start and becomes false after pause or release.
- A non-qvod fallback URL produces an error callback with the same what/extra pair as before.
- An AudioTrack init failure still reaches the error listener with -1, -1.